The aggregate-policer list on the QoS policy screen does not load when the adapter is reached through its common base type: the adapter exposes its parser under a name callers never use. The adapter also no longer builds against the current label, version-helper and base-class APIs. Policer entries should list, and the rate ranges should resolve by IOS version, with no behaviour change.

QosPolicyAdapter parses "aggregate-policer" lines (name, committed bps, excess bps, action keyword, action, rates divided down to kbps) in a method named getViews. The base class qo now declares the aggregate-policer members, with defaults that throw UnsupportedOperationException. Because getViews overrides nothing, any caller holding a qo gets that exception instead of the parsed list. I am renaming it to getEntries so it overrides the base declaration. That is cleaner than adding a forwarding method, which would keep two names for one thing. getFooter and getDefaults already match names on qo, so they override once their bodies compile.

The other edits are API alignment. The description label is set with setLabel rather than setText, still passing the text after the 13-character "Description: " prefix. The version check calls compareToString("12.1(13)EA1") instead of compareVersion. The -1 test and both Range pairs stay unchanged: 8000 to 2000000000 and 8000 to 512000000 below that version, otherwise 8000 to 1000000000 and 8000 to 2000000. A test should call getEntries through a qo reference and check a parsed policer. It should also check both ranges on each side of 12.1(13)EA1.